The log DAO looks up McmCaseLogBaseinfo entities by the name com.ixvavex.manualtest.dao.config.McmCaseLogBaseinfo. The entity class now lives in the dao.module package, so loading a case log by id or by example fails. These lookups need to work again.

McmCaseLogBaseinfoDAO gives Hibernate the fully qualified entity name as a plain string in two places: the session get in the find-by-id method, and createCriteria in findByExample. Both strings still say com.ixvavex.manualtest.dao.config. The entity class and its McmCaseLogBaseinfo.hbm.xml mapping sit in com.ixvavex.manualtest.dao.module, so Hibernate probably has no entity registered under the old name, and the lookups throw. A rename leaves these strings behind because the compiler does not check them.

The smallest fix is to update the two strings to the module package, which matches how McmCaseBaseinfoDAO's findByExample is being changed. Passing McmCaseLogBaseinfo.class would guard against the next package move, but it would break the string-name convention the rest of this DAO uses. I still need to search the other DAOs and the HQL for leftover dao.config references. A test should load a known log by id and run findByExample, then confirm both return McmCaseLogBaseinfo instances instead of raising a MappingException.